Path-joining helpers are scattered and inconsistently named. There are several near-identical calls under different names (appendToString, joinPath, appendAndFinish, concatPath, appendAll), and the class lives in more than one package. Callers should be able to use one consistently named path-join helper from a single shared place, so the code stays easy to read and maintain.

In this parser, the transition thumbnail path and the texture path for a texture parameter are both built with PathUtils.appendToString. That method takes a StringBuilder plus a separator and a file name, and the class is imported from the common package. Elsewhere the same work is done under other names: joinPath, appendAndFinish, concatPath and appendAll. Some callers import PathUtils from common and others from app.util. All of these calls concatenate their arguments into a string, so the many names add confusion without changing behaviour.

I am consolidating everything on one util.PathUtils with a single vararg join that appends each part in order. Passing the existing StringBuilder as the first part keeps the output the same as long as the old helpers also just concatenated. That is probably true, but I should confirm each removed variant did no extra normalisation. Every caller has to move to the new import and the new method name. A test should pin down that join of a builder holding "dir", File.separator and "texture.png" yields "dir/texture.png", and that null parts append as "null" the way StringBuilder does.